The main screen's activity is hard to read and easy to misuse. Several public methods have names that hide what they do. The one that reports whether streaming is ready is called applyImmersiveMode. The Wi-Fi check is called refreshLocale. The controller-card handler is setupActionBar, and the start-streaming handler is setupTransition. Controller types are compared against bare hex numbers. There are also leftover local variables and no-op statements. I want the names and comparisons to say what they mean, with behaviour left exactly as it is. Other screens such as the Wake-on-LAN dialog call these methods and must keep working.

Right now MainActivity's method names disagree with their bodies. applyImmersiveMode only returns streamReady. refreshLocale asks WifiManager whether Wi-Fi is enabled and associated, treating a network id of -1 as disconnected. setupActionBar picks which controller popup to show, or opens Bluetooth settings when there are no controllers. setupTransition checks Wi-Fi, the selected PC and the controller state, and then either starts streaming or shows a popup or toast. Anyone reading the WolDialog tick handler sees "if applyImmersiveMode() or not refreshLocale(), dismiss, then setupTransition()", which says nothing about what it actually waits for. I'll rename these to isStreamReady, isWifiConnected, showControllerOptions and tryStartStreaming.

The controller status checks compare getStatus() against 0x2002, 0x0101 and 0x0401. Those values match the platform's InputDevice source constants for mouse, keyboard and gamepad, so I'll switch to InputDevice.SOURCE_MOUSE, SOURCE_KEYBOARD and SOURCE_GAMEPAD. I'll use them in the switch in the refresh logic, in showControllerOptions, and in the must-map branch of tryStartStreaming. The values are identical, and they are compile-time constants, so the switch cases stay legal and the matching doesn't change. The "not set up" sentinel -0x0001 becomes plain -1, which is the same int. I'll also rewrite the comments that cite the hex codes so they talk about mouse, keyboard and gamepad, and fix the comment that mentions setupTransition.

I considered adding my own named constants in this class instead. But the numbers already are the platform's source flags, and reusing InputDevice avoids a second set of definitions that could drift. It also tells readers where the values come from. Keeping the old method names and adding Javadoc would be the cheapest route. It wouldn't help at the call sites, though, and the call sites are where the names mislead.

Beyond that, the cleanup is local. I'll rename updateDisposable, scheduleDisposable and the anonymous Action1's parameter aLong to updateSubscription, exitTimer and tick; they are RxJava 1 Subscriptions, not disposables. I'll rename the intent variable i. I'll inline the CONTENT_URI local, which also shadows a familiar constant name in a confusing way. I'll drop the fully qualified android.provider.Settings, since Settings is already imported, and the trailing +"" on an expression that is already a String. The bare getSupportFragmentManager() call in onCreate discards its result. It probably has no needed side effect, but I should confirm that before deleting it.

Because these methods are public, every caller has to move with them. WolDialog calls applyImmersiveMode, refreshLocale and setupTransition, so its tick handler gets the new names, and its comment should say streaming is tried only when isStreamReady() is true. The onClick switch in MainActivity calls setupActionBar and setupTransition. I still need to search the project for any other reference, including popups or layouts that might reach these methods through the activity, since a missed caller would simply fail to compile.

Behaviour should be unchanged, so tests should pin that down. A test can assert that a controller with status InputDevice.SOURCE_GAMEPAD that isn't online and isn't named "SteamController" still gets the mapping popups. Mouse and keyboard statuses should still take the keyboard/mouse path that sets mouseOnly and related flags. A status of -1 with streamReady should still lead to the select-type popup. A separate check that isWifiConnected returns false for a network id of -1 covers the renamed Wi-Fi logic.